The cross-reference registry is hard to read and maintain. Its object loading, rebuild merging, renumbering lookups and cache handling are full of throwaway names like tmp, tmp1, tmp12, tmpqq and tmp14. It also passes bare numbers such as 8, 10 and 4 as object and token types, so the reader has to guess what each value stands for. I want the class cleaned up so each value's role is clear from its name and the type values are named, with no change at all to how objects are found, loaded, cached or repaired.

This class handles lookup, renumbering, loading, caching and rebuild of cross-reference entries. The logic is subtle, but the names hide it. In loadObject, tmp holds the object number the entry had in the file, which is the key for cached objects and for looking members up in an object stream. tmp1 is that number's generation map, tmp2 and tmp3 are the saved reader context and position, tmp10 and tmpqq are the header and object tag processors, and tmp12 and tmp13 are one-element holders passed to decode. Anyone debugging the moved-header check has to decode all of that first. My plan is to give each local a name for its role: fileNumber, generations, savedContext, savedPosition, headerCodec, objectCodec, headerRef, objectRef, streamObject and cached. I do the same in the other methods, so occupant, stream, generations and member replace their tmp names.

The bare type codes are the second problem. createObject(8, ...) makes the indirect object, createEmptyObject(10) makes the number holders for the header, and the loop that skips leading tokens runs while the token type is 4, which means comments. I'll replace these with the named values INDIRECT, NUMBER and COMMENT on PdfObjectBase and add the import. The one thing that can change behavior here is a mismatch, so I need to confirm that those constants really equal 8, 10 and 4. If any differs, the parser would build a different object kind or skip different tokens without any error.

In the rebuild merge, the loop declares a BucketList target and sets it to entryTable in both branches, then adds to it. The variable does nothing. I'll drop it and add to entryTable directly after the conditional removal. When the entry is already in the table and its offset no longer leads to the object, it is still removed and re-added. When it is not in the table, it is simply added. The continue paths for typed or compressed entries, and for offsets that still resolve, stay as they are. The renaming of the iterated value to next and the cast result to scanned keeps the ItemList unwrapping, which takes the first item, unchanged.

remapObjectNumber and getRealObjectNumber both store tryGet's result in a boolean and copy the holder into a final int before testing it. I'll fold that into a single if on tryGet that returns the holder's element, named originalNumber and currentNumber to show which direction each map goes. The return values are the same.

There are a few scoping details to watch. Inside the comment-skipping loop a headerRef is declared, and another headerRef is declared after the loop. That is legal because the loop's variable goes out of scope first. The later reassignment with a new array for the generation decode must still write back into currentObjectGeneration. The moved-header condition has to compare against fileNumber exactly where tmp was used, and searchObjectOffset and getObjectById must keep receiving the file number rather than the entry's current number. The finally block must still restore savedPosition and savedContext.

Since nothing is meant to change, tests should pin the existing behavior rather than new behavior. They should cover loading an object at its recorded offset, loading one whose header is off or preceded by a comment so the window search corrects the offset, reading a compressed member through its object stream after renumbering, getting a cached object back after a renumber, and the rebuild merge keeping valid table entries while replacing stale ones.